Callers across the app reach the settings manager under names that it does not expose. They call for the mode setter, the PIN-lock check, the API-count notification toggle and the Drive service helper, and none of these resolve today. The build breaks until the manager answers to those names, acting exactly as the existing methods do.

Today SettingDataManager offers setStudyMode(studyMode, isSaveMode = true), keeps a usePin field, and has createDriveService(context), which returns a nullable DriveServiceHelper. Other code probably expects setMode(mode), isPinLockEnabled(), setShowApiCountNotification(show) and getDriveServiceHelper(context). Neighbouring managers are gaining the same sort of thin aliases: EditedDataManager, UserDBHelper.getDecShown and the getDefault* getters in AbstractConstants. So I match that pattern and add one-line delegates. I am not renaming the existing methods, because other call sites probably still use the old names. setMode passes through with isSaveMode left at its default of true, so the value is still copied to the "BFR_STUDY_MODE" preference. getDriveServiceHelper keeps the nullable return from createDriveService.

One edge case is setShowApiCountNotification. It writes the "show_api_count_notification" preference directly through SharedPreferenceManager.putBoolean. I still need to look for an existing reader of that key and check that the name is spelled the same there. Tests should check three things. setMode must change studyMode exactly as setStudyMode(mode) does. isPinLockEnabled must reflect usePin. The notification setter must store its boolean under that key.